The shared holder for the logged-in user's state (name, tag, balance, icon, totals) is reached through a static field called `helper` on `GameAssets`. That name says nothing about what the object is, and code reading a user's balance or login name becomes confusing. Rename the access point so every screen clearly reads the current player's data, with no change in behaviour.

Today the arena panel reads the local user's balance for the score label, their login name for the hero row, and their self name for the `isSelf` check, all through `GameAssets.helper`. The lobby screen, the ranking listener, the BaiRen screen and the mall task use the same field for the tag, total, count, level, icon and username. Because the field is called `helper`, a reader cannot tell that it holds the current player's identity and wallet. The fix is a plain rename of the static field on `GameAssets` to `player`. The field keeps its type and its getters, so each call site changes only the receiver.

I prefer this to adding a second alias field, because two names for one object would linger and split usage across the code. The rename has to reach every reference at once or the build breaks, so I also update the other screens. In BaiRenZjhScreen the comment about the preferences key gets "player's tag", and the key string itself stays the same. The key is built from the tag and not the field name, so stored preferences still match. Nothing about behaviour should change, so a build that compiles, plus a check that the score, name and self-detection still render as before, covers it.